The fields of the `repay` class are called `first` through `eighth`. These names only give each value's position in the comma-separated line, not what it is. The rest of the package needs to refer to these values as `upon`, `accounted`, `stool`, `gladly`, `endless`, `blamed`, `jaishankar` and `page`, and every place that reads them should use those names consistently. Parsing must not change at all. Numbers, the lowercased seventh value, the raised fifth value and the all-zero fallback rows must come out exactly as they do now, so anything built on these records keeps working.

Today the `repay(String s)` constructor splits its input on commas and fills eight package-private fields. It does this only when the first three pieces are numeric and the fourth and fifth are non-blank after spaces are removed. When the row qualifies, six of the fields are parsed as longs. The fifth is raised to 1 if it parses below 1. The seventh is kept as a lowercased string with spaces stripped, and the eighth as a space-stripped string. Both fallback branches set the six longs to 0 and the two strings to "". The positional names `first` through `sixth`, `seventh` and `eighth` say nothing about their meaning, and they don't match the names the rest of the package needs to use.

I'm going to keep this a pure rename: the fields become `upon`, `accounted`, `stool`, `gladly`, `endless`, `blamed`, `jaishankar` and `page`, in that order. I could add accessor methods or keep the old names as aliases alongside the new ones. Either way the class would end up with two names for each value, and the fields are package-private anyway, so same-package callers can just switch to the new names. The types also stay as they are: six `long` and two `String`.

The edge cases are all about not disturbing behavior. The clamp has to follow the value into `endless`, so a parsed -3 still becomes 1 while zeroed rows still leave it at 0. I'll leave the inline comment wording about the "fifth value" alone, since it still describes the position. `jaishankar` must still be lowercased and `page` must not be. Both fallback branches need all eight renamed fields reset, so no field is left unset. Because the fields are read directly rather than through accessors, every reader in the package breaks at compile time until it is updated. That probably means the classes that build or consume `repay` objects, and I still need to search for each `.first`-style access on these objects.

A test should parse a well-formed line and check each renamed field against the expected column. It should include a negative fifth column to confirm `endless` becomes 1, and a mixed-case seventh column to confirm `jaishankar` is lowercased. A second case should feed a row whose leading columns aren't numeric and assert that every field is 0 or "".